The notification helper checks the Android version with the bare number 26, in both the runtime branch in sendNotification and the @RequiresApi annotations on the channel and builder methods. Readers have to know that 26 means Oreo. These checks should refer to the named Oreo version code so the intent is clear, and behaviour must not change.

Today sendNotification branches on Build.VERSION.SDK_INT >= 26, logs ">=26", then creates the channel and builds the notification through getNotification_26. createNotificationChannel and getNotification_26 are marked @RequiresApi(api = 26). The code works, but the magic number hides the reason for the gate: from Oreo on, notifications are posted under a channel. Build.VERSION_CODES.O has the value 26, so I can swap it in at all three places without changing behaviour. It is a compile-time constant, so it is valid inside the annotation. The lint analysis reads it just as it reads the literal.

I keep the ">=26" log text and the getNotification_26 name as they are. Renaming that method would ripple to its callers, and other code may reference it, so that needs a separate look. The comparison stays >= so API 26 itself still takes the channel path. No new test is needed beyond confirming that notifications still appear on devices below and at or above Oreo.